The holder class for one ActionChip call declares the wrong types for two of its arguments. The fields named shape and padding are typed as Shape and ButtonColors, but ActionChip takes a BorderStroke and a PaddingValues in those positions. The content lambda is also handed over without the function type ActionChip expects. The holder's field and constructor types should match ActionChip's signature so that the forwarded call compiles and runs without type mismatches.

ButtonLambda stores the onClick, enabled flag, both colours as raw longs, two object arguments named shape and padding, the content lambda, and the two flag ints. Its invoke sets bit 0 of changedFlags, runs it through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to UiComponentsKt.ActionChip. Right now shape is a Shape and padding is a ButtonColors. Those do not match what ActionChip takes in those slots, which is a BorderStroke and then a PaddingValues. The content argument is a ComposableLambdaImpl, but ActionChip's parameter is a Function3, so passing it straight through does not line up either.

I am keeping the field names shape and padding as they are. Renaming shape to border would read better, but callers probably build this class by those names, and the names are less important than the types being right. I will retype the two fields and the constructor parameters, swap the imports to BorderStroke and PaddingValues, and cast content to kotlin.jvm.functions.Function3 at the call site. The sibling BrushedBoxLambda has the same kind of mismatch, with style typed as TextStyle where it should be ImageVector, so I am fixing that too. A test should build ButtonLambda with a BorderStroke and a PaddingValues, invoke it, and check that ActionChip gets both objects unchanged, gets changedFlags with bit 0 set (12 becomes 13), and gets defaultFlags as captured.